The home screen's permission flow should explain, before sending the user to system settings, why the door lock must draw over other apps. The user should read a short explanation with a Go button that opens that setting and a close button that dismisses it. The permission, status-bar, rating and feedback helpers should be callable directly on an activity, so the home screen and a dialog holding only a context can both use them. Separately, the splash screen should move on after loading: to language selection on first start, otherwise home.

Today the home activity passes itself into every helper it uses: `changeStatusBarColor(this, R.color.bg_main)`, `isNotificationPermissionGranted(this)`, `requestNotificationPermission(this)`, `requestOverlayPermission(this)`, `isStartInBackgroundMIPermissionGranted(this)`, `requestStartInBg(this)`, `showRatingDialog(this)` and `sendFeedback(this)`. Inside the drawer listener it has to write `this@MainActivity` explicitly. That works, but the new guide dialog only holds a `Context`. From its Go button it wants to cast that context to `AppCompatActivity` and call `requestOverlayPermission()` on it. The helpers are therefore turning into extensions on the activity, and every call site here has to drop the explicit argument.

I could leave the helpers taking an activity parameter and have the dialog pass the cast context in. But then the same helpers would be called two different ways, and the extension package is already where the dialog imports `requestOverlayPermission` from. Switching all call sites keeps one calling style. In the drawer listener's `onDrawerClosed`, the bare `changeStatusBarColor(R.color.bg_main)` should resolve against the enclosing activity as the implicit receiver. The listener object is not an activity, so the outer receiver is the one used. Behaviour around the calls stays as it is. `SharePref.homeCount--` still runs before each permission request, so the extra resume when returning from settings does not shift the popup thresholds. The order stays the same too: notification first, then overlay via `Settings.canDrawOverlays`, then the background-start permission.

I also add two nullable `GuidePermissionDialog` fields, `mPermissionDialog` and `mRequestPermissionDialog`. The activity keeps references to them, probably so it does not stack a second copy on repeated resumes and can dismiss them before the window goes away. Where they are shown and dismissed in the rest of the activity still needs a look, particularly on destroy. The dialog itself dismisses before calling `requestOverlayPermission()`, so it is not left open behind the settings screen.

Other files move with this. Splash now sets `MainActivity.mIsOneSession` and routes to `LanguageActivity` or `MainActivity` depending on `SharePref.isSetLanguage`. It also puts `showUpdateVersionDialog` in front of the splash ads. The splash test should pin three things: first start opens language selection, a later start opens home, and a forced update stops the start while an optional one can be put off. For the home screen, a test worth having: with notifications granted but overlay missing, the permission button leads to the overlay settings request, and `homeCount` does not drift across that round trip.